When an app-store client upgrade download fails (for example, the server has no file at the update's URL), the update screen stays stuck on its progress view. The "Upgrade" and "Back" choices never return, so the user cannot retry or leave cleanly. After a failed download, the screen should show the failure toast, hide the progress view and bring back the choice buttons. This needs a regression test alongside the existing successful-upgrade test, and both tests must pass whichever runs first in the same process.

The upgrade test currently clicks the first child of center_vertical_view and checks that rl_update_progress is visible. It then waits for the app to start FileDownloader's service and builds FileDownloadService.SharedMainProcessService by hand with Robolectric, so the download can run. That works once per process. FileDownloader is a singleton, though, and once its service is connected, a second upgrade in a later test does not start the service again. The wait on peekNextStartedService would then never be satisfied. A new failure test is needed to pin down the activity's fix in its error callback, so the class will drive an upgrade twice, and the service handling has to cope with that.

I'll pull the click, the visibility check and the service start into a private upgrade(update) helper. Before clicking, it records FileDownloader.getImpl().isServiceConnected(), and it waits for and builds the service only when the service was not already running. Checking before the click matters, because the click itself begins the connection. I prefer this to resetting FileDownloader between tests, since resetting would reach into library internals. The successful-upgrade test then simply calls the helper, and its install assertions stay as they are.

For the failure case I point server.clientUpdate.file at "missing.apk", so the fake server has nothing to serve and the download errors. FileDownloader posts messages to the main thread in batches, so the wait loop idles the main looper in 20 ms steps until the latest toast equals access_server_failed. Then I assert three things: fl_whether_upgrade is VISIBLE, rl_update_progress is GONE, and choices(update) is exactly "Upgrade" then "Back", meaning the user can try again.

On the activity side, the error callback shows the buttons again and hides the progress layout before the isForce finish. A path with no network now gets the same restoration plus a network_not_good toast. A zero totalBytes no longer divides by zero in progress, and the download id is stored so onDestroy can pause it. That pause probably also keeps a download from one test from leaking into the next, which matters now that the service stays connected across tests. The storage stats stay registered as in the success test, so the failure comes from the missing file and not from a lack of space.